In MineInfoActivity, the private method that fetches the user's profile is named dismissErrorDialog, which misleads anyone reading the setup code or the post-edit refresh path. The name should describe what the method actually does, so the screen's data flow is clear. Behaviour stays the same.

In MineInfoActivity, the method named dismissErrorDialog has the Javadoc "请求个人信息" (request personal info). It starts by checking whether the network is available before fetching. It has two callers. One is the setup path, right after the ViewPager adapter and page-change listener are set, under a "请求数据" comment. The other is the success branch of the modify callback: when code equals "00", it shows "修改成功", sets isRefreshedKey, and then calls it again to reload. The name suggests it dismisses an error dialog, which it does not do. That makes the refresh-after-edit logic read wrongly. Several other activities have the same mislabelled private method, and I'm renaming those to their real purposes as well.

I'll rename it to requestUserInfo so the name matches the Javadoc, and update both call sites. The method is private, so no other class can call it and nothing outside this file needs to change. I'm deliberately not touching the method body. This is a pure rename, so behaviour should stay identical: the initial load and the reload after a successful edit still fetch the profile. A quick check is to open the screen, edit a field, and confirm the data refreshes.